The personal-homepage "compose" tab fragment, which lists a user's works and collection, is out of step with the APIs the rest of the person module now uses. Sibling screens such as the listen tab, the profile title bar and the profile view model have moved to a shared no-op presenter, a different self-check helper, other routing and jump services, and renamed argument and analytics calls. This fragment still uses the old ones, so it probably no longer builds. It should compile against the current APIs with no visible change: the same routes, the same own-versus-other collection handling, the same book-detail opening and the same click reporting.

The fragment extends BaseMVPFragment with a TabPresenter and creates one in createPresenter. From what I can see it never gives that presenter any work. Tab clicks are handled directly. A TYPE_BOOK tab builds "/person/novel_works_list" through AppRouter.getRouterService() with the uid under ColectionActivity.REQUEST_UID_KEY. A TYPE_EMPTY tab first checks PersonalHelper.isCurrentUser(uid). For the current user it opens the collection through JumpServiceHub's getMine(). For anyone else it routes to "/person/novel_collect_list". Arguments come from getBundleData(). Book clicks go through getBookDetail().openBookDetail with the whole Book. Click analytics go through EventTracker.report.

The related files point to a module-wide migration. PersonalListenTabFragment drops its old presenter for NoOpPresenter. The title bar and the profile view model now call PersonHelper.isSelf in place of isCurrentUser and isSelfId. The names this fragment depends on are probably gone or renamed as well: TabPresenter, PersonalHelper, AppRouter, getMine, getBookDetail, getBundleData and EventTracker.report. The fix is to move to their current equivalents. I don't want to touch behaviour.

For the presenter I'm using NoOpPresenter, as the listen tab does. The fragment doesn't need a real presenter, and a no-op one keeps the BaseMVPFragment contract without inventing a new type. For routing I'm calling ARouter.getInstance() directly. The build/withLong/navigation chain reads the same, so the paths and the uid extra stay as they are. The self check becomes PersonHelper.isSelf(uid), which takes a uid here just as the title bar passes data.uid.

Two jump calls change shape, and they need care. appJumpService.openCollection takes one more trailing argument than the old getMine() call. I'm passing 0 and keeping context, true, 2 and "" as they were. What that argument means isn't clear to me, so I still need to check that 0 gives the same entry behaviour as before. readerJumpService.jumpToBookDetail takes an id and not a Book, so I pass compose?.book?.novel_id. A null compose or null book then sends a null id where the old call got a null Book. I need to confirm that the new method accepts a nullable id and treats it as a no-op, not a crash. If it doesn't, I should guard the call here. The click is tracked afterwards in either case.

readArguments switches from getBundleData() to getData(). The serializable lookup under KEY_TAB_RESP and the unchecked List<*> handling stay unchanged, so anything other than a List still yields no tabs. I should confirm that getData() returns the same bundle that the fragment's factory stores. The listen tab's factory now calls setData3 on its child, so the setter and getter pairs in the base class deserve a look. In trackEvent, report becomes trackEvent with the same arguments. The "consume"/"novel_click" pair and the map stay the same, including module_type falling back to "0" when tabId is null.

A test should pin down the behaviour. A TYPE_BOOK click should navigate to "/person/novel_works_list" with the uid extra. A TYPE_EMPTY click for one's own uid should reach openCollection, and for another uid should route to "/person/novel_collect_list". A book click with a null book should not crash, and it should still report with module_type "0" when tabId is absent. A non-List KEY_TAB_RESP should give an empty tab list. createPresenter should return a no-op presenter that the base class accepts.